The camera-permission notice in HorizontalDistanceMeterActivity looks up its message and button text by hard-coded numeric resource IDs. These break whenever resources are regenerated, so the Snackbar could show the wrong text or crash. It should reference the named string resources so the correct text always appears.

When the camera permission is missing, the activity sets the root layout's background to black. It then shows an indefinite Snackbar whose message comes from root.resources.getText(2131952084), with an action labeled by notice.context.getText(2131952067) and wired to an ActionClickListener. Those integers are compile-time resource IDs written as literals. They are valid only for one particular build of the R class. Adding, removing or reordering any string can shift them, and then the lookup returns unrelated text or throws Resources.NotFoundException.

I'll replace them with R.string.REQUIRE_PERMISSION_CAMERA and R.string.OK. That way the compiler resolves the IDs and flags them if the strings go missing. Both names need to exist in the strings resources, and they probably do, but other files may need the same cleanup, so I'll check for more literal IDs elsewhere. A UI test denying the camera permission should confirm that the Snackbar shows the permission message and an OK action.